The report PDF generator sets the document's author, title, creator, producer and creation date through library calls whose names are unreadable. It reaches straight into the document's internal dictionaries and needs an Android-only resource-loader setup before it will run. No one can safely change this code, and it cannot run in plain JVM tests. I want generated reports to carry the same metadata as now, set through the normal PDF library API. The output file should be readable and checkable from a Robolectric test, so we can prove that reports contain the right information.

Today `createDocument` renders the page views into an Android `PdfDocument` and writes it to `targetPdfFilePath` through a `FileOutputStream`. It closes the stream with the helper `g.b.a.c.a.A`. It then reopens the file with `b_2.h(file)`, passes the result to `applyDocumentInformation`, and saves with `pdfDocument.i(file)`. Before any of that it stores the application context in `PDFBoxResourceLoader.a` if that field is still null. The reopened document is never closed.

`applyDocumentInformation` does the info-dictionary bookkeeping by hand. If `pdfDocument.i` is null, it pulls a dictionary out of `pdfDocument.h.l` under key `j_2.c0`, creates and stores one if it is missing, and wraps it in `c`. It then writes each string with `information.a.u0(...)` under `j_2.r`, `j_2.J0`, `j_2.F` and `j_2.u0`, and the calendar with `p0(j_2.E, ...)`. The only clue to which key is which is the resource string next to each call. That is the core problem: nobody can read, verify or safely edit this. It also ties the class to an Android-specific PDF port, which is awkward to exercise in a JVM test that wants to open the output with `org.apache.pdfbox`'s `PDDocument` and `PDFTextStripper`.

My plan is to move to `org.apache.pdfbox.pdmodel.PDDocument` and `PDDocumentInformation`. `getDocumentInformation()` already does the lazy lookup-or-create of the info dictionary, so the whole null-check block goes away. The typed setters `setAuthor`, `setTitle`, `setCreator`, `setProducer` and `setCreationDate` state plainly what each value is. The same resource strings and the "1.3.12" creator argument stay as they are. I could keep manipulating the dictionary directly with named keys, but that would repeat what the library already offers and keep the fragile part. Loading becomes `PDDocument.load(file)` and saving `save(file)`. The resource-loader setup belongs to the Android port only, so it goes. The stream-closing helper becomes `kotlin.io.CloseableKt.closeFinally`, which has the same close-then-rethrow meaning. The `@Metadata` annotation no longer matches the new parameter type of `applyDocumentInformation`, so I drop it with the unused import.

Some details need care. I'll call `close()` after `save` so the loaded document is released, which the current code never does. Saving back over the same file the document was loaded from probably works with this library version, but it still needs a check. Any failure while writing, loading or saving still lands in the existing `catch (Exception e)`, which logs through Timber rather than throwing. The creation date remains the current time from `GregorianCalendar.getInstance()`.

Other code has to move with this. The build dependency needs to switch from the Android port to the Apache artifact, and the build files still need a look for that. Other classes that use the same unclear library names probably need the same treatment. The Moshi-based JSON parser is one, now built around a real `Moshi` instance. The report screen's view model and a Robolectric report test are coming in alongside this work.

A test should generate a report under Robolectric and reopen the file with `PDDocument.load`. It should assert that the author, title, creator and producer equal the corresponding resource strings, that the creator includes the version argument, and that a creation date is present. It should also check that `PDFTextStripper` can pull the expected report text out, which proves the file is still a valid PDF after the metadata rewrite.